When a vehicle is saved without a service date, loading it back gives it a service date set to the epoch (1970) instead of no date. The app then treats and shows it as serviced at a real date. A missing service date should load back as missing.

Right now the cursor-to-vehicle mapping reads column 39 with cursor.getLong, which returns 0 for a null value. It builds a Calendar from that and always assigns it to vehicle.serviceDate. The existing comment even admits this: a vehicle saved without a service date comes back holding the epoch rather than null. Anything downstream that checks serviceDate for null, or formats it for display, is misled.

The fix is to look at cursor.isNull(39) and assign null when the column holds no value, otherwise the calendar. I'm deliberately not treating a 0 from getLong as "absent": a stored value of exactly 0 is a legitimate timestamp and should survive a round trip. The comment needs rewording to match. Callers that read serviceDate probably need a look to make sure they tolerate null, though presumably they already do for unsaved vehicles. A test should save one vehicle with no service date and one with a real date, and check that the first loads as null and the second keeps its milliseconds.